The lifecycle comments in SetlistPickerDialogFragment, and in other dialog classes such as ExportDialog, point to methods called y(), A(), H and i(). These names do not exist for a reader of the source. The comments should name the real lifecycle methods, so that the open, close and ordering rules can be followed and kept.

The comments about the presenter lifecycle in SetlistPickerDialogFragment name "y()" as the place where the presenter is opened and "A()" as the place where it is closed. The code they sit beside is onDestroy, which closes it, a spinner setup that calls presenter.queryInfosByName(), and injectComponent, which creates it. The A() to onDestroy mapping is confirmed here, because presenter.close() is called inside onDestroy itself. That y() means onCreate is probably right, but I still need to check where presenter is actually opened. The same unclear names show up in ExportDialog, where "H" stands for onResume and "i()" stands for getActivity(), so I will fix these comments together in each affected file.

Only comments change, so no behaviour changes and there is nothing to test. The real ordering constraint is worth keeping clearly stated: injectComponent creates SetlistRealm and must run before onCreate opens it, and the adapter code relies on it already being open. I will rewrite the comments to name onCreate and onDestroy and keep their meaning the same.